This playlist manager still refers to its own names for the playlist loader and builder: Playlist.Storage, Playlist.Builder, and a getPlaylist call to read a loaded playlist. The other playlist managers are being moved onto one shared pair of nested Playlist types, one for the file and one for building. The aim is for this manager to use that same pair, so that it builds against the unified Playlist class. Loading, age checks, saving, expansion and cancellation should all behave exactly as they do now.

This manager keeps two volatile fields, storage and playlistBuilder, so that onStartCommand and onDestroy can mark a running load or build as cancelled from another thread. When loading, it creates a Playlist.Storage, compares its timestamp against maxAgeMillisecs, and on a fresh result calls storage.getPlaylist(this) before setting FRESH and handing the playlist to AudioService.onPlaylistLoaded. When saving, it wraps the playlist in a new Playlist.Storage(playlist). When expanding, it creates a Playlist.Builder from the playlist id and name, copies title, author, description and imageUrl onto it, then calls addTracks with the four resource arrays and finally build. On cancellation it sets storage.state to Storage.State.CANCELLED and calls playlistBuilder.cancel().

The other managers are converging on one naming. One of them is moving from PlaylistLoader and PlaylistExpander to Playlist.PlaylistFile and Playlist.PlaylistBuilder, with isPending/isRunning, hasFailed, addTracks(...).build() and PlaylistFile.State.CANCELLED. Another already uses PlaylistFile.State and now switches to isPending/isRunning and timestamp. The new AudioServiceTest also builds playlists through Playlist.PlaylistBuilder with addTracks(...).build(). So Storage and Builder are probably names that Playlist no longer offers. This manager needs to follow the shared names, or it will not compile once those names are gone.

Most of the work is a plain type rename. Storage becomes PlaylistFile in the field, in both constructor calls, and in both places where the state is set to CANCELLED. Builder becomes PlaylistBuilder in the field, in the constructor, and in the two local variables used while expanding. The only method that changes name here is the read after a fresh age check: getPlaylist(this) becomes read(this). isRunning, isPending, state, timestamp, addTracks, build and cancel already match the shared vocabulary, so I keep them as they are. I could add local aliases or a thin adapter class that keeps the old names alive. That would keep two vocabularies for the same types across the managers, which is the very thing being removed, so a direct rename is simpler.

The behaviour has to stay identical. That covers the age rule: a limit of 0 or less accepts any age, and otherwise the age must be at least 0 and no more than the limit to count as FRESH. It also covers the rule that onDestroy leaves storage alone while the status is SAVING, and the cancel path in onStartCommand that sets the flag, marks the storage cancelled and cancels the builder. Nothing in those conditions changes, only the type names they go through. I still need to check that PlaylistFile has a no-argument constructor, a constructor that takes a Playlist, and a read(Context) method with the same result as the old getPlaylist. I also need to check that PlaylistBuilder still takes an id and a name, alongside the Context constructor the test uses.

A test for this manager should pin down three things. First, a fresh file loads and is broadcast as FRESH, while a file older than the limit is treated as STALE. Second, a cancel sent during a load leaves the file's state at CANCELLED. Third, expanding a playlist from resource arrays produces one that carries over the title, author, description and image URL, with tracks in order. Beyond that, a successful compile against the shared Playlist API is itself much of the check.